The MessageSchema interface still speaks in terms of the old Message, ExtensionRegistry and MessageParseException types. Schemas for generated messages can't be written or used from parsers against it. It should use the generated message base class, the parse state object and the wire-format exception, so implementations and the registry fit together.

Today MessageSchema declares newInstance returning Message, hashCodeOf and equalsOf taking Message, and mergeFrom taking an ExtensionRegistry and throwing MessageParseException. The generated messages derive from GeneratedMessageBase, and the decoding code threads a ParseState through and throws WireFormatException. So a concrete schema can't honestly implement this contract. A parser working from a default instance needs newInstance to hand back something it can merge into and return. Changing these signatures to GeneratedMessageBase, ParseState and WireFormatException lines the interface up with those types. I'd rather do that than keep the old types and cast or wrap at every call. copyInto, makeImmutable and isInitialized keep taking Object as they do now.

Every implementer and caller has to follow. That means the plain schema implementation, the default-instance parser and the registry, and probably any code still catching MessageParseException. Tests should pin down a few things. The registry returns one schema per class, and newInstance yields the right message type. mergeFrom keeps every field it reads as an unknown field and rejects malformed input with WireFormatException. hashCodeOf and equalsOf agree on equal unknown fields.